The sort view model for the cart bag still targets the old event-handling API. It imports EventHandler from ViewEvents, builds its handler with a Transformer and returns an untyped EventHandler. The mvvmcore event handler now lives under ViewModelContract and is generic over the event type, so this class needs to compile and keep its behaviour on that API.

Today SortViewModel builds sortViewState as an EventHandler.Transformer over Observable<ViewEvent>. The chain filters events with SortFilterActionPredicate, maps them through IdentityMapper2, and combines them withLatestFrom the selected sort option subject and the other option subject. Because of withLatestFrom, an event is dropped until both subjects have a value. createViewEventHandler returns that handler typed as a bare EventHandler. The mvvmcore handler now lives in ViewModelContract and takes a type parameter, and the factory is FunctionEventHandler. I'll switch the import, build the handler with FunctionEventHandler<ViewEvent>, and declare the override as returning EventHandler<ViewEvent>. The filter object is named SortFilterActionFilter now, so the filter step uses that name.

The stream itself should not change. Filtering, IdentityMapper2 and the withLatestFrom pairing stay as they are, so a test should still show that sort events are held back until both options have emitted, and that non-sort events never get through. It is probably worth checking that SortFilterActionFilter tests the same condition the old predicate did.